Two data problems affect the weather rules. First, the runway file can hold a row with no runway designators. That row should be ignored when choosing the preferred runway for the wind. It should not be picked, and it should not disturb the comparison among the real runways that follow it. Second, a station line with empty elevation and magnetic variation fields should still load. Its name, coordinates and time zone should be read normally, and the missing values should be treated as zero. Real-world data files have such gaps, and one bad row should not break a whole airport.

The preferred-runway rule ranks runways by most headwind, then least crosswind, then length. The existing test covers only well-formed KSFO and KJFK data and an unknown station. A row with empty designators carries headings of 0. If the selection loop does not skip it, it can probably win the comparison, or leave behind a "best so far" that the real runways are then measured against. I want such a row skipped outright, so the first runway with designators starts the choice afresh. For the check I write a small runways.csv for KPAO. It has a blank row first, then runway 13/31 at headings 148.6 and 328.6. I rebuild the controllers with resetSingletons so the new file is read. A wind of 330 at 20 must give "31", and 150 at 10 must give "13". Writing the file can throw, so the test method must declare throws Exception.

The station parser probably turns the elevation and variation fields straight into numbers, so an empty string likely fails. I want empty numeric fields to default to zero, while the degree-minute coordinates and the time zone parse as usual. The test feeds the line "ZZZZ,,10-30N,020-15E,Test Field,,,UTC" to the station lookup. It expects the name "Test Field", latitude 10.5, longitude 20.25, elevation 0.0, variation 0.0 and zone UTC. Comparing all of these in one joined string keeps a failure message readable.

I still need to check that both fixes apply wherever runway and station rows are read, not just on the path these tests use. Other tests that rely on resetSingletons and reload the file data also need a look.